In the favorites test that appends an extra "Second" favorite, the setup calls `thought.getSharedPreferences("FAVORITEMESSAGES", 0)` twice inside one nested expression, which makes it hard to read. The wanted outcome is the same stored value written the same way, but with the setup clear and easy to change later. Test behaviour must not change.

Right now the test fetches the "FAVORITEMESSAGES" preferences from the detail activity twice. One call is for `edit()` and the other is nested inside `putString` to read the current "FAVORITE_MESSAGES" value. It then appends "Second*@#&Someone*@#&" and commits. It works, but the duplicated lookup and the three-line nested call hide a simple read-append-write. I'll fetch the preferences once into a local `SharedPreferences favorites` and use it for both the read and the edit. That needs an import of `android.content.SharedPreferences`.

Both calls use the same name and mode, so they should give back the same object. A single reference therefore doesn't change what gets read or written. The read still happens before `putString` runs, so the existing favorite from clicking `actionBarCustomFavorite` is kept and the new entry is appended after it. I'm keeping `commit()` rather than switching to `apply()`. That way the write is done synchronously before `FavoriteThoughtsActivity` is built and the list is checked. The assertions that follow stay as they are, and they remain what pins this down.